The view model that backs the class-timetable list is called ScheduleViewModel2. The name says nothing about what the class holds, and it sits next to equally vague names such as TimetableViewModel2 and TimetableViewModel3. Anyone reading the dispatch handlers, the list dialog or the navigation code has to open each class to learn which screen it serves. Each view model should get a name that states its role, with behaviour unchanged.

CreateTimetableHandler switches on type. Type 0 creates a timetable row. Type 1 casts the owner to ScheduleViewModel2 and updates a row through it. Any other value goes through TimetableListViewModel. The doc comment names the same class, and so does the second cast in the update branch. That class holds the repository and the list flows for class timetables, and ClassListScreen and DropdownItemContent read from it. So I want to call it ClassTimetableListViewModel, which lines up with TimetableListViewModel on the other branch. This is a pure rename. The casts stay casts, and the owner/callback pairing the comment warns about stays as it is. A mismatch still throws ClassCastException, exactly as before.

The class declaration and constructor need the new name. Every reference does too: both casts and the comment here, ScreenContentHost, DropdownItemContent's constructor and cast, SharedCourseList, ClassListScreen, and the imports in DestinationContent. I'm also renaming the other two vague models while I'm there. TimetableViewModel2 becomes TimetableCoursesViewModel and TimetableViewModel3 becomes PendingImportViewModel. Other references probably remain elsewhere and still need a search. Nothing in behaviour changes, so the check is that the project compiles and the create and update flows for class timetables still work.